The splash screen class no longer fits the rest of the app. It still calls the screen-size helpers from the old `AppContext` class, which other screens have moved off. It logs the app-open event through an `EventTracker` method name that other callers no longer use. It also drives the guide fragment transaction through short, unclear method names instead of the standard add and commit calls. It should build against the current helpers and tracking API. The guide should still open, the open event should still be recorded, and the layout should keep the same proportions.

Right now SplashActivity imports `com.braravik.brand5.util.AppContext` and uses its `getScreenWidth()` and `getScreenHeight()` to size the layout. The square top area gets a height equal to the screen width. The rest of the height goes either all to the content area, or two thirds to content and one third to the bottom strip when the channel code contains "1113a" or "1004a". In `onCreate` it logs the "open"/"app" event with `new EventTracker().sendEvent(...)`. When the guide is shown, it starts a support `FragmentTransaction` and calls `transaction.a(R.id.fragment_container, new GuideTabsFragment())` and then `transaction.b()`.

Those last two names are unclear, and they are not the documented `FragmentTransaction` methods. The intent is plain from the arguments: add the guide fragment into the container, then commit. I'll write them as `add` and `commit`. The tracking and screen-size calls are out of date for a different reason. SimilarGoodsActivity and UserPresentReceiver already call `new EventTracker().track(...)` with the same six arguments. They also get the application context from `com.braravik.brand5.utils.AppUtil`, and SimilarGoodsActivity gets screen width from it too. This class should follow the same convention so it builds and behaves like its neighbours.

I could keep the `AppContext` import next to the new one, since UserPresentReceiver still uses `AppContext` for `isServiceRunning`. This class only needs the screen dimensions, though, so I'll swap the import for `AppUtil` and drop `AppContext` entirely. The other `util` imports (`ActivityUtil`, `AppState`, `EventTracker`, `PrefUtils`) stay as they are. For the event, I'm only renaming the call. The action, label, the two empty strings and both `true` flags stay the same, so the recorded event should not change.

The layout arithmetic has to stay exactly the same. That covers the `(int)` casts, integer division by 3 and the `*2/3` order, the channel-code null checks and the `contains` tests, and which bottom view is shown or hidden. I'm only changing the receiver of the size calls. I should still check that `AppUtil.getScreenWidth()` and `getScreenHeight()` return the same values `AppContext` did, probably pixel dimensions. I should also check that `AppUtil`'s context is already set when the splash runs, because the receiver has to call `setAppContext` before anything else. The `try`/`catch` around the fragment setup stays, so a failure there is still caught.

A test should check the following. The guide fragment ends up in `R.id.fragment_container` and that container is visible. Exactly one "open"/"app" event is tracked when the activity is created. The heights hold in all three cases. For a 1080-wide, 1920-high screen with a "1113a" or "1004a" channel, top is 1080, content 560 and bottom 280, with the bottom visible. For any other channel, content is 840 and the bottom is gone. A null channel code should fall through to that last case.